When JSON is parsed with several date strings, a value in the full "yyyy-MM-dd HH:mm:ss" form can be misparsed or rejected if an earlier value fell back to a coarser format. Every date value should first be tried against the full pattern, independent of earlier values.

The date deserializer keeps `formatter` as a shared field. Each value first goes through `formatter.parse(s)`. When that fails, the fallback chain replaces the field with coarser patterns, such as "yyyy-MM-dd HH:mm". Nothing ever puts the full pattern back. So once one value needs a fallback, every later value in the same deserializer starts from the coarser pattern. A value with seconds then gets parsed by the minute-level format, which probably drops the seconds or behaves differently from what the first attempt intends.

The smallest fix is to reassign `formatter` to a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` at the start of each deserialize call. The fallback logic and its order then stay as they are. A local variable would be cleaner, but the fallbacks write to the field, so resetting it keeps the change small. I also update the comment so it no longer describes the old carry-over behaviour. A test should deserialize a minute-only date followed by a full date with seconds, then check that the seconds are kept.